Deeplinks for the discover and profile pages can crash when the query has no tab parameter but some other parameter's name or value contains "tab", like a campaign tag `utm_source=tablet`. Such links should open the page on its default tab.

Both openPage and the profile branch decide whether a tab was requested by checking whether the raw query string contains PARAM_TAB. That is a substring match over the whole query, so `pn=discover&utm_source=tablet` passes it. getQueryParameter(PARAM_TAB) then returns null, and switching on a null String throws a NullPointerException. In the profile branch that happens inside the try; what its catch does still needs a look. Either way, the link does not land on the default tab.

I'm keeping the existing contains check and adding a guard that getQueryParameter(PARAM_TAB) is non-null before the switch. Then a missing tab falls through to the initial value of 0, as an unrecognised tab already does. The same fix goes in both places. The tests should route `pn=discover&utm_source=tablet` to DiscoverActivity and `pn=profile&utm_source=tablet` to MyProfileActivity, next to the existing `tab=latest` case.